The delivery-info loader in the market repository (the `getMainDeliveryInfo` flow on `OrderRepositoryImpl`) no longer fits the APIs it depends on. It builds its JSON configuration through a typeface manager. It decodes through a separate serializer lookup, uses wrapper utilities for plain string checks, and calls error-mapper and response members under names the sibling repository functions have stopped using. It should use the standard serialization library and the current error-mapper and response APIs directly, like its siblings. The result codes, types and messages the flow emits must not change.

Right now `loadMainDeliveryInfo` gets its lenient `Json` configuration from `TypefaceManager.buildJsonConfig`. It decodes every model by asking `SerializerLookup.serializerFor(jsonConfig.codec, X::class)` for a serializer. It checks and replaces "[]" and "{}" through `StringUtils.contains` and `StringReplacer.replace`, and reads the HTTP status as `response.status.code` and the error body as `response.errorBody`. Error text comes from `ErrorMapper.messageFor`, and branching uses `isUnauthorized` and `hasErrorData`. The sibling repository functions are moving to `Json { ... }`, the reified `decodeFromString<T>`, `response.code()`, `response.errorBody()` and the `ErrorMapper.message` / `isAuthError` / `hasErrorDetail` names. This file has to follow, or it stops compiling against the shared pieces.

I'll build the config with `Json { }` and keep the same flags. Then each decode becomes `jsonConfig.decodeFromString<RootData>(...)` and the same for `ErrorDetail`, `MaintenanceResponse` and `TodayDeliveryInfoData`. That needs the `kotlinx.serialization.decodeFromString` import, and the four old helper imports go. I could keep passing an explicit serializer, but the reified form says the same thing with less, and it matches the siblings. Coupling JSON setup to a typeface manager was unclear to begin with. For the string handling I'll use `String.contains` and `String.replace`. I'm assuming the old replacer substituted every occurrence, which is what `replace` does, but I'll check that before relying on it.

The control flow stays as it is. A request exception returns the code-0 message with no code. Only status exactly 200 counts as success, so a 201 still takes the error-body path. If reading the error body throws, the result is again the code-0 message. A missing meta counts as code 0. The auth check comes before the error-detail check, so a code that matches both still gives type 1 with only meta. Any failure to decode the error body, including the empty string from a null `errorBody()`, becomes code "-2". On the 200 path a missing body is decoded as the text "null". A meta code of 503 re-decodes the same JSON as `MaintenanceResponse` and returns type 2 with its `info`. Everything else decodes `TodayDeliveryInfoData` as a success.

One thing needs a look. The success path still reads `response.body` as a property, while status and error body become method calls. I need to confirm the response type this repository returns exposes `body` that way; if it doesn't, that line has to change as well. I also need to confirm that `ErrorMapper` really has `message`, `isAuthError` and `hasErrorDetail`. Those methods have to keep the same meaning as `messageFor`, `isUnauthorized` and `hasErrorData`. If they don't, the type 1 and type 3 branches will quietly shift.

Beyond this file, the other repository flow functions and the review coroutines get the same conversion, and some switch their repository parameter to `ShopApiClient`. Once nothing references `SerializerLookup`, `TypefaceManager.buildJsonConfig`, `StringUtils` or `StringReplacer`, those may become removable. That needs a project-wide search first.

Tests should run against a stubbed repository response. A thrown request should give an error with the code-0 message and no code. A non-200 with an auth code in meta should give type 1 carrying the meta. A code with error detail should give type 3 with the decoded `ErrorDetail` and the code as a string. A null or undecodable error body should give code "-2". A 200 whose meta code is 503 should give type 2 with the maintenance info. A 200 body containing "[]" or "{}" should decode after substitution. A plain 200 should succeed with `TodayDeliveryInfoData`. A status such as 201 should land on the error path.